The payment callback can't be used as it stands. The fragment reports results through methods the callback interface doesn't declare, and the interface names both its methods `onPayError`, so a host can't tell a successful payment from a failed one. Hosts should implement `onFailure` and `onSuccess`.

When the purchase query fails and `PurchaseService` has no purchased products for the current order id, the fragment calls `onPayFailed` with `PaymentResult(1, 4)` and then finishes the activity. It calls `onPaySucceeded` with `PaymentResult(0)` only if the activity is alive, the account is valid and a callback is set. `PaymentManager.PaymentCallback` declares neither method. It has two overloads both named `onPayError`, one of which takes an Activity, so these calls can't resolve.

I could make the fragment call the `onPayError` overloads instead. I'm not doing that because the success case would then be named as an error. Instead I rename the interface methods to `onFailure(PaymentResult)` and `onSuccess(Activity, PaymentResult)` and point the fragment at them. The null-callback guards and `getActivity().finish()` stay as they are.

Every other implementer or caller of the old names, probably the handlers and host apps, needs a look. Tests should pin down two cases. The failure path with no purchases should record a "failure 1/4" event and finish the activity. The success path should record "success 0/0" with the host activity passed through.